Several places in the router app use placeholder-style names that hide what the values mean. In the search screen, the swap handler holds the from-side street and house values in variables named A and B. The house-adapter setup takes a parameter called "key", and the task that loads house lists calls the same value "resultMode", even though it is really the id of the street field the list belongs to. Readers have to trace callers to understand these. I want the names to say what they hold, with no change in behaviour.

In onSwapClick, the from-side values are saved in textA, textB, tagA and tagB before the from fields take the to-side values. The A values come from autocompleteFrom, the street field. The B values come from houseNumberFrom, the house-number field. Later they are written into autocompleteTo and houseNumberTo. So "A" and "B" really mean street and house. I'll rename them streetText, houseText, streetTag and houseTag. The order of calls stays the same, so the swap keeps working exactly as before.

setupHouseAdapter(Collection, int key) compares key against autocompleteFrom.getId() and autocompleteTo.getId(). It picks houseNumberFrom or houseNumberTo and throws IllegalStateException on any other value. Its Javadoc already says the value must be one of the street field ids passed to HouseListTask. In HouseListTask the same int is stored as resultMode and handed back unchanged in onDeliver. "Mode" suggests a small enum of behaviours, but it is a view id. I'll name it streetFieldId in the parameter, the Javadoc, the exception message expression, and the HouseListTask field and constructor argument. Then the meaning is plain at both ends of the async round trip. I could leave the task's field alone and only rename the parameter, but then the mismatch between the two names would remain, which is the confusion I'm fixing. The field is package-level final, so anything else that reads resultMode directly still needs a search before renaming it.

I'm doing the same kind of cleanup in FeedbackActivity (stateList becomes historyEntries) and in MapRouterActivity's splitRouteAtStops (the paint parameters become routePaint and outlinePaint). These are pure renames. No test result should change. A quick check is that swapping from and to still moves the text, the tags, the house adapter and the listeners. A house list delivered for either street field should still land in the matching house field, and an unknown id should still throw.